Fragments and sections across the purchase and ticket-detail screens get their layout identifiers from a holder class named LayoutIds2. That name is unclear and reads like a leftover duplicate. Every caller should use the plainly named LayoutIds holder instead, so the layout references are consistent and easier to follow.

Today TicketActivationFragment imports app.purchase.core.LayoutIds2 and passes LayoutIds2.ticketDetailActivation to setContentLayout in onContentReady. The same pattern appears elsewhere: EmptyDetailFragment, VenueFragment, EmailSection, FeesSection, SeatSelectionSection, WebPageFragment, TicketBarcodeFragment and other fragments all refer to LayoutIds2. The "2" tells a reader nothing, and mixing holder names across otherwise similar fragments is confusing. Renaming the holder to LayoutIds, and pointing every caller at it, is a mechanical change that leaves the constant names alone.

In this file only the import and the single setContentLayout reference change. Nothing else moves: the ViewIds lookups, the cast to sk.quavania.library.ui.widget.Button and the activation flow stay as they are. The other fragments and sections get the same two-line edit. I still need to check that LayoutIds exists in app.purchase.core, that it exposes each of these fields (ticketDetailActivation, ticketDetailEmpty, fragment_web_page, and the rest), and that nothing still refers to LayoutIds2. There is probably no behaviour to test beyond a clean compile and each screen inflating the same layout as before.